Callers across the app talk to the OkHttp API client using method names it does not provide, such as request, isSuccess, getErrorMessage, getCode and getStatus. As a result those call sites fail to build. The client should answer to those names as well, so that the app compiles again without changing how requests behave.

The client already has the behaviour the callers need. requestJson performs the request, isSucceed reports the outcome, jsonResponse holds the parsed body, getResponseString returns the raw text, getErrorDesc gives the error text, getErrorCode returns the code, and getSucceedCode returns the numeric result. The only problem is the names. Callers elsewhere, for example OpenAccountManager's httpClient.getErrorMessage(), use different names. I prefer thin one-line delegates on the client over rewriting every call site, because several managers and activities are being brought in line at the same time. Delegating also keeps a single implementation, so the two names cannot drift apart.

Two mappings need a check. getMessage and getErrorMessage both return getErrorDesc. getStatus and getCardCount both return getSucceedCode. That means getCardCount only reports a count if the server puts one in that field, which is probably true but should be verified. isSuccess returns a boxed Boolean, so it also needs a check that isSucceed's return converts cleanly to it. A test should confirm that each alias returns exactly what its target returns, for both a successful request and a failed one.